The options screen's key handling is hard to read and easy to get wrong. Keys are given as bare numbers (248, 4, 67), so nobody can tell which physical key does what without a lookup table. The field names also mislead. The field holding the Back key is called menu keys, the one holding Delete is called back keys, and the full-screen background image is called a title sprite. I want the screen to read plainly: the keys named as keys, fields named for what they are. F5 restart and Back/Delete return must behave exactly as before.

Right now OptionsScreen builds three KeyState objects from raw integer codes. replayKeys uses 248, which I take to be F5, and update() uses it to rebuild the screen in place. menuKeys uses 4 (Back) and backKeys uses 67 (Delete), and either one plays the click sound and returns towards MainScene. The backdrop LayoutActor made from MenuAssets.instance.background is stored as titleSprite, even though it is the full-viewport background drawn with blending off. In draw() there is also a local SpriteBatch alias that only passes this.batch to the reset button's frame and label.

None of this is a functional bug. The cost is readability. A reader has to translate numbers into keys, and the names point the wrong way: backKeys is not the Back key. The sibling screens (GameScreen, MainScene, SplashScreen, WinScreen) have the same magic numbers and inconsistent names for the same roles, with 248 called skip, delay, start or restart depending on the file. I want one vocabulary everywhere: F5 is the restart key, Back and Delete are named as such, and the full-screen image is the background.

I will write the codes as Input.Keys constants, not my own named int constants in each class. The framework already names these keys, so I import com.badlogic.gdx.Input and use Input.Keys.F5, BACK and DEL. The integer values must stay the same: 248, 4 and 67 should be exactly F5, BACK and DEL in the libGDX version we build against. I will check that before relying on it. I rename the fields to restartKey, backKey, deleteKey and background, and I drop the redundant SpriteBatch local, along with its import, in favour of this.batch.

Order matters in update(). The restart key is still polled first, and when it fires the other keys are not polled that frame. The Back/Delete check stays an OR, and Back is still polled first. The comment about the constructor replacing instance before switchScreen still holds. The "replay key" wording in the nearby comment could also be changed to say restart, to match. The other screens get the same treatment so the naming agrees across the package. In GameScreen that means names like saveInput for F12 and moveLevelBack/ForwardInput for O/P, plus renaming header to background and rightCurtain to lockedIcon. In MainScene, pixelBanner becomes fadeOverlay and its comment now speaks of alpha rather than scale.

A test should pin down that behaviour is unchanged. Releasing F5 on the options screen switches to a fresh OptionsScreen instance. Releasing Back or Delete plays the click sound and navigates away. Keys not listed here do nothing. A simple check that each KeyState's code equals the old literal would catch a wrong constant.